The hourly forecast screen still does its view binding through an unclearly named helper, `androidx.work.impl.model.f_2.k`, which takes its arguments as (id, root). It also refers to `CityManager` and to `StringIds` under `app.layoutids`. Sibling screens such as the daily list, precipitation and the base scene are moving to the standard `ViewBindings.findChildViewById` lookup, to `CityListManager`, and to `StringIds` under `app.city`. This fragment needs to follow so the screens stay consistent, readable and buildable once the old names are gone. Its behaviour must not change.

The hourly forecast fragment builds its binding in `createContentView` as a nested chain of lookups. It fetches the banner ads layout, the navigation bar view, the status bar view, the hourly RecyclerView, the title view and the toolbar. Before each fetch it assigns `id`, so that if any view comes back null the chain falls through to the throw with the id of the first missing view. Every lookup goes through `androidx.work.impl.model.f_2.k(id, root)`. That name says nothing about what it does, and it puts the arguments in the opposite order from the platform's binding helper. The fragment also finds its city through `CityManager.findCityById` and imports `StringIds` from `app.layoutids`.

The other binding-heavy screens are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, to `CityListManager`, and to `app.city.StringIds`. The daily list, precipitation and base scene fragments all move to `ViewBindings`, and the daily list and precipitation fragments also move to `app.city.StringIds`. If this fragment keeps the old references, it will diverge from its siblings at best. If the old class or packages are retired as part of the same sweep, it will fail to compile.

The lookup swap is mechanical, but the argument order matters. `f_2.k` takes (id, root) and `findChildViewById` takes (root, id). I keep the inline `id = ViewIds.X` assignment as the second argument. Java evaluates arguments left to right and the assignment still runs before the call, so `id` still holds the right value when a lookup returns null and the error reports that id. I considered hoisting the assignments onto their own lines, the way the precipitation fragment does. I'd rather keep this file's existing shape and limit the change to the call.

I don't touch the casts, the null checks, or the `v_2.h` and `c_2.a` sub-binding wrappers. Nor do I touch the final `i_2` construction from the ConstraintLayout root, RecyclerView, title and toolbar. The banner, navigation bar and status bar views are still looked up only to confirm they exist. Since the project is moving to `ViewBindings`, I'll fully qualify nothing and just add the import at the top.

For the city lookup, `CityListManager.findCityById` should accept the same int the old call got. That includes 0 when there are no arguments, and the comment about that fallback stays. I need to confirm that `CityListManager.findCityById` exists with that signature and returns the same city type, and that `app.city.StringIds` exposes every constant this file uses. Both probably hold, since the sibling fragments already rely on them. Any other remaining users of `f_2.k`, `CityManager` or `app.layoutids.StringIds` elsewhere in the project still need the same migration.

A test should inflate the hourly layout and check that the binding builds with the RecyclerView, title and toolbar in place. It should also remove each required view in turn and check that the exception names that view's id, which is what guards against the argument swap. Finally, it should check that a missing `cityId` argument still resolves through id 0 exactly as before.